When two profile syncs overlap, page results from one sync can land in the other sync's bookkeeping. Each call to syncProfile replaces a shared per-requester map of returned pages, and page callbacks read whatever map is current when they fire. An earlier sync may then never reach completion, or may finish early and merge the wrong pages into contacts. Each sync should track and assemble only its own pages, no matter how many syncs are running at once.

Right now ProfileRequester keeps pageSuccessMap as an instance field. syncProfile assigns a fresh ConcurrentHashMap sized to requestPageCount, then fires one request per page. Each page's callback stores its result, or an empty placeholder when the page fails. It then calls isAllRequestSuccess, which compares the map size against the page count, and hands the map to getPojoMap. The callbacks reach the map through the field, not through a captured reference. A second syncProfile started before the first one's pages return swaps the field out from under them. The first sync's late pages then go into the second sync's map. The first sync's own map stops growing and may never pass the size check. Mixed pages can also push the new map past its count and assemble data from the wrong request.

The fix is to make the map a final local inside syncProfile so each callback closure captures the map of its own call. isAllRequestSuccess gets the map as a parameter instead of reading the field. I'm not adding locking or a sync generation counter, because the state is already naturally per call and scoping it that way removes the sharing entirely. Once the field is gone, I'll check that nothing else in the class still refers to it. The getPojoMap call already takes the map as an argument, so it only needs to receive the local.

A test should start two overlapping syncs with different page counts and deliver their page callbacks interleaved. Each sync should finish exactly once, with only its own pages. A failed page should still count toward completion through its placeholder.